The claimed offers list misbehaves across pages. Scrolling to load more replaces what the user already sees instead of adding to it, so earlier offers disappear. A failed request leaves the loaders and refresh spinner running and the page counter out of step, so the next scroll skips a page. A first page with no offers array can crash the screen, and so can an error reply that isn't a JSON object. Later pages should add to the list, and failures should recover cleanly.

In the `getClaimedOffers` callback, `onResponse` calls `getAsJsonObject()` on the element before it checks `ApiClient.isSuccessful`. An error body that isn't an object can therefore throw before the failure path runs. I'm moving that call inside the success branch. When `offersArray` has items, the code always assigns a fresh `ArrayList` to `offers`, so each page replaces the one before it. That is the reason scroll paging loses earlier items. I'll create the new list only when `currentPage == 1`, so a refresh or first load starts clean and every later page appends to the existing list. The empty-state check calls `offersArray.size()` without a null guard, even though the code just before it already allows for a null array. It needs the same `offersArray == null ||` guard.

On an unsuccessful response nothing hides `mainLoader` or `feedLoader`, and nothing stops `refreshLayout`. I'm adding an else branch that clears the same UI state and also decrements `currentPage`. The scroll logic probably increments the page before it calls fetch, so undoing that on failure lets the next attempt request the same page again rather than skipping it. I should confirm where the increment happens, so that a first-page failure doesn't leave the counter at zero in a way that breaks the `currentPage == 1` checks on retry.

Tests should cover several cases. Loading page 1 and then page 2 should leave the adapter holding both sets of offers. A refresh that comes back to page 1 should start from an empty list. A page-1 reply with no offers array should show `noOfferView` without crashing. A failed request should hide the loaders, stop the spinner and leave `currentPage` where it was before the scroll.